The box parsing API is hard to read and use because its members have single-letter names. Box has i, a and n, the data source has b and c, and the base class has fields i, j, l and m. Callers and tests need comments to know what each one means. The names should describe what they do, and parsing behaviour should not change.

Today MovieBox's i() stores the data source in j and records dataSource.b() into l. It calls c(b() + contentSize) to skip the content, then records the new b() into m and keeps the parent parser in i. contentSize itself is never stored. a() returns the type and n() sets the container. The parse method's parameter is named parent even though it is a BoxParser, while the Box interface calls it parser. The comments on Box, BoxDataSource and AbstractBox only exist to say what these letters mean.

I'll rename everything together rather than only adding comments. The methods become parse, getType and setParent. The source methods become position and seek. The fields become parser, dataSource, contentStart and contentEnd. AbstractBox's field i clashes in name with the old method i, so a partial rename would only make that worse. The body keeps its exact sequence, including the unused position() call and the two remaining() calls, so behaviour stays the same. Every implementer of Box and BoxDataSource has to move in step, and other implementers still need a look. MovieBoxTest should pin the same values as before: contentStart 8, contentEnd 108, source position 108, plus identity of the source and the parser.